Background work in this codebase gets queued through several overlapping task builders and scheduler entry points. The ImageCache low-memory cleanup uses one of them. It should go through the single task-building and execution path the rest of the app is moving to, so that scheduling stays consistent.

Right now ImageCache.onLowMemory logs how many bytes the disk and bitmap caches will free. It then builds a task named "ImageCache.onLowMemory" with TaskWrapper.Builder, gives it priority 1 and SwitchRunnable3(this), and hands it to TaskScheduler.execute. The clearing happens in that scheduled task, not on the thread that reported low memory. Other call sites use BackgroundTask, Task, WorkerTask and the TaskScheduler or TaskExecutor variants, which leaves callers with several scheduling APIs that do the same job.

I'm switching to WmcTask.Builder and ThreadManager.execute, the ThreadManager.execute path ChatActionsController already uses. The task name, priority 1 and runnable stay the same, and the work stays off the calling thread. This call site has no strand or duplicate policy to carry over. The other call sites are moving the same way: their queue calls become setStrand, setAction becomes setRunnable, and mode becomes duplicatedPolicy. I still need to check whether the old builders have any callers left. A test should confirm that onLowMemory enqueues one task with this name and priority, and that the caches are cleared only when that task runs.